In the profile page resource handler, the code that installs the downloaded "me" H5 bundle uses variable names left over from the address book feature, `addressBookVendor` and `webAddressBook`. They actually hold `meVendor.js` and the `web_me` directory. Anyone reading or maintaining this path is misled about what it touches. The names should describe the me-page resources, and behaviour should stay exactly the same.

Today, after `FileUtils.unZipStream` succeeds, the handler opens `local/mepage/meVendor.js` from assets into a stream named `addressBookVendor` and writes it into the new folder as `meVendor.js`. It then builds a `File` called `webAddressBook` that points at the `web_me` directory beside the files dir, deletes it with `deletePathReal`, and renames the new folder onto it. If the rename works, it stores `_h5_me_version` and returns the `file://` URL of its `index.html`. The logic is right, but the names probably came from copying the address book handler, and they hide that this is the "me" page.

I'll rename them to `meVendor` and `webMe` everywhere they're used: the write call, the delete, the rename and the returned URL. Nothing else changes, including the paths, preference key, error messages and control flow. I'm making small rename and inline cleanups elsewhere in the same spirit, such as `byteCount` in KingGrid and `homeApps` and `groupList1` in UserLoginDataParser. No new test is needed beyond checking that the me-page update still loads `web_me/index.html`.